The test comments in the legacy-generation job tests still carry internal tracking labels: "J22 (...)" before each test's description, "issue 11" in the class doc, and a pointer to a notes file about the C2DM registration. These labels mean nothing to anyone reading the tests without that private planning material, and the notes file reference points somewhere a reader may not find. The comments should be cleaned so that each test description stands on its own and says what the test checks in plain words. No test behaviour should change.

The legacy jobs test class documents each test with a comment that starts with a tracking tag such as "J22 (start part)", "J22 (tabs)", "J22 (HTML reader bookmarks)" or "J22 (options, version)". After the tag comes a plain description of the scenario. The class Javadoc calls these "Jobs of the legacy generation (issue 11)". One inline comment in the start test, about a returning user with push switched off, also tells the reader to "see notes/P3.md" for why the first run's C2DM registration can't be exercised.

The trouble is that these identifiers only make sense to someone holding the planning notes they came from. To anyone else, "J22" is noise and "issue 11" is a dangling reference. The notes path may not exist for a reader of the code at all. The useful information is already in the parenthesised part of each tag and the sentence after it, so the tags add nothing a reader can act on.

My approach is to keep the descriptive part and promote it to the start of the comment, capitalised. "J22 (tabs): TabMenu opens..." becomes "Tabs: TabMenu opens...". "J22 (event popup, Back)" becomes "Event popup, Back:". "J22 (start part)" becomes simply "Start:", because "part" only made sense as a slice of a larger J22 job. For the C2DM note I drop the pointer and keep the explanation: the registration is an implicit service intent, which Android 5+ refuses. That is self-contained enough. In the class Javadoc I just remove "(issue 11)". I considered rewriting the comments more thoroughly, but the descriptions are already accurate and specific. Rewording them risks introducing errors about what the tests assert, so a minimal edit is better.

A few cases need care. Some test-name tags repeat across tests, such as "HTML reader" for two different tests. After the cleanup, those descriptions still differ by their sentences, which is fine. Headings that combined a topic and a sub-topic, like "page-curl reader, book parsing" or "buy list, Back", keep the comma form so the grouping stays readable. I must not touch the assertions, the test method names or any code lines. This is purely a comment edit.

The same kind of labels appear in sibling test classes. The viewer-hub tests carry "(P5)" and J14/J18/J19/J20 tags, the EPUB tests carry "J15", and the library tests carry "issue 5" plus J9, J10 and J12. Those should get the same treatment in the same pass so the test suite reads consistently. Where a tag stood alone, as with "J9:" on the shelf-move test, the sentence after it already describes the test and can simply start there. Other classes may have similar references, so a search for "J" followed by digits, "issue" and "notes/" across the test sources is worth doing to catch the rest.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and every test passes exactly as before. A quick grep afterward should confirm that no "J22" or "notes/" references remain in this file.